When the user changes the text-size setting, the PC nameplates cache is thrown away entirely, so every label's cached state is lost and has to be rebuilt from nothing. Nameplates should stay in place through a text-size change and be re-rasterized at the new paint size.

In refreshLabels, a change in PcTextSizePolicy.revision() resets revision to -1 and nextMetadataPoll to 0, marks every entry in labels as unpublished, then calls labels.clear() before reapplying the paint size through PcTextSizes.paint(paint, 11f, 1). Clearing the map throws away every per-actor entry. The next poll then has to recreate them all, and until it does there is probably nothing left to draw. The loop that unpublishes entries is also odd: it works on objects that are discarded straight afterwards.

What I want is to keep the entries and only invalidate them. Resetting revision and nextMetadataPoll already forces a fresh poll. Setting markRevision to -1 should make every existing entry look stale, so each one is re-rasterized at the new size instead of being rebuilt. I still need to check that markRevision is really the value entries are compared against when deciding to re-rasterize. A test should change the text size and then confirm that each label is re-rasterized at the new paint size on the next poll, and that the labels are not dropped in between.